The game screens call the sound player with bare integer IDs like 51, 62, 63, 67, 68, 69 and 76. The number alone doesn't say which sound it is, so a reader has to look up what each one means. The same IDs are repeated across several screen classes: the fall, mobile, wall and base game screens. That makes it easy to use the wrong number and hard to find every place a given sound plays. Each sound call should name the sound it plays, such as the arrow launch, a coin hit or the revive, and behaviour must not change.

Right now this fruit-fall screen plays sounds by number. The revive branch plays 76, a coin hit (type 13) plays 68, apples and pineapples (10 and 11) both play 62, the watermelon (12) plays 63, the wallet (14) plays 69, the chest (15) plays 67, and launching the arrow plays 51. Nothing in this file says what those numbers mean. The sibling screens repeat the same literals for the same events, so the meaning only lives in my head and in the asset loader.

I'll give each of these values a named constant in the existing `Var` class in the data package and import it here. That keeps every screen pointing at one definition. A local enum or per-screen constants would also remove the magic numbers, but they would duplicate the mapping four times and still leave room to drift. `Assets.PlaySound` takes an int, so plain int constants drop in without touching its signature.

The one thing that matters is that each name holds exactly the integer it replaces: SOUND_REVIVE 76, SOUND_SHOOT_COIN 68, SOUND_APPLE_EXPLODING 62, SOUND_WATERMELON_EXPLODING 63, SOUND_SHOOT_WALLET 69, SOUND_SHOOT_CHEST 67, SOUND_ARROW_LAUNCH 51. Pineapple still uses the apple sound, which stays as it is. The other screens need the same replacement, including the mobile screen's human-hurt sound 77, and the base screen's dragging 58, dragon fire 60 and button 55. Those IDs should probably be checked against how `Assets` loads and indexes its sound table. The mobile screen may also need its own `Var` import, and whether the base screen already imports `Var` still needs a look. A test should confirm that each constant equals its old literal, for example by asserting the values, so the sound played for every hit type and for launch and revive is unchanged.